The Kotlin code in this module does not compile. It uses generic types bare: MutableState, State, ProvidableCompositionLocal, and the kotlin.jvm.functions FunctionN interfaces appear with no type arguments, in casts, fields, parameters and return types. Kotlin rejects raw types, so each such site is an error and the project cannot build. I want every generic reference to carry explicit type arguments so that the module compiles. Runtime behaviour must stay exactly as it is now, including the existing casts of values read from these states.

In this helper object, composer.rememberedValue() returns an untyped slot value. The code casts it to MutableState with no type parameter. That happens for the dialog flag and the FAQ selection inside the settings composable, and for the visibility flag in rememberVisibleState. The return type of rememberVisibleState is also the bare MutableState, and currentThemeValues takes a bare ProvidableCompositionLocal. Kotlin has no raw types, so each of these fails to compile. The fix is to supply type arguments.

I choose Any? everywhere instead of more precise types such as MutableState<Boolean>. Callers already cast .value themselves, for example `as ThemeValues` after consume. These state objects are also passed into shared classes like InteractionCollector, DatePickerContent, ChartOptionRow and ActionLambda, whose fields and constructors need the same Any? arguments. A precise type at one site would then mismatch at the next. MutableState<Any?> keeps every handoff consistent with no new conversions. The cast is unchecked at runtime because of erasure, so behaviour is unchanged; the compiler only warns.

The same edit has to go to every file in the module that uses these types bare: State, MutableState, ProvidableCompositionLocal, and Function0/1/2 used as supertypes, fields, parameters or locals. Any caller of rememberVisibleState that assigns the result to a narrower type still needs a look. Verification is mainly a clean build of the module. A simple test could check that rememberVisibleState starts as false, and that currentThemeValues still returns the ThemeValues provided through the local.